The Robolectric UI tests share one spice service setup, and requests the app starts during a test can still be running when that test ends. A request that is late, or a chain of requests where one result triggers the next, then finishes inside the following test. That makes the suite order-dependent and flaky. Each test class should be able to wait, once it is done, until every request the app started has finished, so no work leaks into the next test. Also, unbinding the service in tests should behave as it does on a device and not report a disconnection.

Right now the shared setup creates a JsonSpiceService with Robolectric.setupService, grants network permissions and registers the service's binder for bindService. It has no idea which requests the service is handling. When a test ends, the main looper stops being driven, but the service's request may still be pending. It then completes during a later test and drives that test's activities or widgets with stale data. Robolectric's default behaviour for unbindService also matters here. It calls onServiceDisconnected, which a real device does not do on a normal unbind, so the spice manager probably sees a disconnect it would never get in the field.

I want a count of requests in flight, taken from the service itself rather than from each screen. A SpiceServiceAdapter added with addSpiceServiceListener can increment a static AtomicInteger in onRequestAdded and decrement it in onRequestProcessed. I reset the counter to zero whenever the service is set up, so a leftover count from an earlier test cannot block a new one. I add the listener before the binder is registered, so even the first request is counted. Tracking each fragment's requests separately would spread the logic across many classes. The service listener covers all callers at once. I also set setUnbindServiceCallsOnServiceDisconnected(false) so unbinding behaves as it does on a device.

A count of zero is not enough to call things done. A processed result can start the next request in a chain, and that request reaches the service a moment later. So the new finishRequests helper waits, using the existing waitFor, until the count has been zero for more than five polls in a row. Any poll that sees work in flight resets the quiet streak. The expression `getAndSet(0) < 0` is always false, so in that case the wait keeps going. If a request never finishes, waitFor's ten-second limit ends the wait, and the test fails instead of hanging.

Every Robolectric test class that touches the app needs an @After hook that calls the helper. That includes StationTest, WarningsTest, WidgetTest, MapTest, NavigationTest, StationDataTest, StartTest, SearchTest, NewsTest and PushTest. The thing to pin down is that tests pass in any order and that none of them sees callbacks left over from an earlier one.